Every nav-args and directions class, including SearchBookingFragmentDirections, wraps Parcelable.class.cast(...) and Serializable.class.cast(...) in an explicit (Parcelable) or (Serializable) cast before passing the value to putParcelable or putSerializable. The outer cast repeats the type Class.cast already returns, so it is redundant. It adds noise to code we read and review often, and it triggers redundant-cast warnings. I want these calls written without the extra cast, consistently across all such classes. Branch selection, null handling and the UnsupportedOperationException fallback must stay exactly as they are.

In the getArguments-style builders, each optional argument is read out of the arguments map and cast to its declared type, such as BookingCriteria, PaymentConfirmationType or JalsaZaDeepLink. The method then picks a branch. If the declared class is assignable to Parcelable, or the value is null, the value goes through putParcelable. Otherwise, if it is Serializable, it goes through putSerializable. Otherwise the method throws UnsupportedOperationException. In both put branches the argument is written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x).

Class<T>.cast returns T, and Parcelable.class has the type Class<Parcelable>, so the call already yields a Parcelable and the same holds for Serializable. The leading cast therefore has no effect at compile time or at runtime. The cast that does the work is Class.cast itself. It throws ClassCastException for a non-null value of the wrong type and passes null through unchanged, so removing the outer cast changes no behavior. I am keeping Class.cast rather than dropping to a plain (Parcelable) x. The declared types here are not statically known to be Parcelable or Serializable: an enum or UUID in one branch cannot be cast directly to Parcelable without an intermediate Object step, and that cast can be a compile error for a final class. Class.cast avoids that problem. The comments already in these blocks explain that null takes the Parcelable branch because Class.cast accepts null, and those comments stay accurate.

Edge cases are unchanged. A null value still lands in putParcelable with null. A non-null enum still goes to putSerializable. The throw in the final branch keeps the same message, built from the class name with the "must implement Parcelable or Serializable or must be an Enum." suffix. The change has to be applied the same way in every args and directions class that uses this pattern: ManageBookingArgs, CheckInFragmentArgs, the Lorva args classes, PdfMenuArgs, BoardingPassGridFragmentArgs, ActionVaccinationCertificateDirections and any others. Otherwise the redundancy lingers elsewhere. The Serializable import in this file is probably still used by Serializable.class, but that is worth a check, along with whether the fully qualified java.io.Serializable in the condition makes the import unnecessary.

A test should build each action's arguments and assert three things. A null argument is stored under its key as null. An enum or Serializable value round-trips through the Bundle as the same object. A Parcelable value is retrievable with getParcelable. This pins down that branch selection is unchanged. Compiling without redundant-cast warnings is the other check.